When the backend returns an order with no complete_page_data, as happens when show_complete_page is false, converting it to the domain Order fails. Such orders should convert cleanly, with no completed-order data, so the driver app can still show them.

Today OrderEntity declares completePageData as a non-null CompletedOrderDataEntity, and toOrder always calls completePageData.toCompletedOrderData(). Gson fills fields by reflection and ignores Kotlin nullability, so a response without complete_page_data probably leaves the field null anyway. The unconditional call then dereferences null, and the crash happens during mapping rather than at parse time. The fix is to make the type say what the data really is: declare completePageData nullable with a null default, and use a safe call in toOrder so completedOrderData stays null. This matches how addressFrom, confirmType and client already work. Putting an empty CompletedOrderDataEntity in its place would hide the fact that no complete page exists.

The KDoc on toOrder also has to change, since it now says completePageData is always converted. I still need to check that Order.completedOrderData can hold null and that its users cope with null. A test should parse a minimal JSON with the app's Gson (id, status_id, show_complete_page false), convert it, and check that the id carries over, that completedOrderData is null, and that lists like arrivalTimeVariants come out empty.